The CMake language test's setup forces the generated EMF package to initialise by hand before building the injector, with a comment explaining that the host normally does this through plugin.xml. Standalone setup should register everything itself, so the test needs nothing extra to parse CMake sources.

Right now `setUp` in `CMakeLanguageTest` touches `CMakePackage.eINSTANCE.getNsURI()` only to make the package initialise. Only after that does it call `CMakeStandaloneSetup().createInjectorAndDoEMFRegistration()` and map the "txt" extension to the injected `IResourceFactory`. That touch exists because the standalone path apparently doesn't register the package the way plugin.xml does in the host. The real fix probably belongs in the standalone setup: make `createInjectorAndDoEMFRegistration` put the CMake package into the EPackage registry, as generated Xtext setups usually do. I still need to check exactly where that code lives. Then the test can drop both the call and its comment, and the now-unused `CMakePackage` import.

I prefer this to keeping the test-side touch. Any other standalone user, such as a CLI or generator, would otherwise hit the same missing registration. The test then pins the behaviour down: with only the standalone setup and the txt mapping, parsing a CMakeLists.txt into `CMakeSourceFile`, `CMakeCommandInvocation` and the other model types still works. I should also make sure that registering the package twice, once by plugin.xml and once by the setup, does no harm inside the host.